Passing null to setCalculoAliquota on the Cofins, ICMS and PIS aliquota entities drops the relation but leaves the old idCalculoAliquota behind. Because that id feeds equals and hashCode, a detached aliquota still looks attached to its former parent. Clearing the relation should clear the id as well.

Right now setCalculoAliquota in AliquotaCofins always assigns the calculoAliquota field. It copies the parent's id into idCalculoAliquota only when the argument is non-null. The comment says idCalculoAliquota maps the same column read-only and is filled here to keep equals and hashCode consistent before a reload. That reasoning breaks on null: after detaching, the entity still carries the stale id, so it compares equal to, and hashes like, an aliquota still under that parent. Until a reload, the in-memory state disagrees with what the column will hold.

The fix is to assign the id every time: null when the argument is null, otherwise the parent's getId(). A parent with no id yet still leaves it null. AliquotaIcms and AliquotaPis have the same guard, and their comments describe the old behaviour, so they need the same fix and updated comments. A test should set a parent that has an id, then set null, and assert that idCalculoAliquota is null and that equals and hashCode match a fresh unattached instance. It should also cover an id-less parent.